MainActivity and a few other classes refer to types with unclear names: a base activity imported from `h` and a lifecycle helper called `m0_2.e(...)`. These are used to launch the startup, splash and version-check coroutines. It is hard to tell what scope those coroutines run in, and the code does not read like ordinary AndroidX code. I want these classes to use the standard AndroidX activity base class and the standard lifecycle coroutine scope. Startup, splash and version-check behaviour must stay exactly as it is now, and the code must be easy to follow.

MainActivity extends an `AppCompatActivity` imported from the package `h`. It starts its coroutines with `BuildersKt.launch(m0_2.e(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` in four places. One starts `VersionCheckTask` after `versionCheckStarted` is set. One starts `StartupTask(this, null, 0)` on the path that does not fade out the splash. Two start `StartupTask(this, null, 1)`: one on the `key_skip_splash` path and one after `splashShowing` is set. What `m0_2.e` returns is unclear from its name. It takes the activity and yields something `launch` accepts as a scope, so it is probably the lifecycle-bound scope. The `h` package is also unclear, and nothing in the import says it is the AndroidX AppCompat class.

I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.LifecycleOwnerKt`. Each launch will then pass `LifecycleOwnerKt.getLifecycleScope(this)`, which is the Java-callable form of the `lifecycleScope` extension. I am deliberately not building a hand-made `CoroutineScope` and cancelling it in `onDestroy`. That would copy what AndroidX already does and add a place to forget cleanup. I'm also not hiding the call behind a local helper, because that would just bring back an opaque indirection. The base class matters too. `getLifecycleScope` needs a `LifecycleOwner`, and the AndroidX `AppCompatActivity` is one, so both imports have to change together.

Everything else stays as it is. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and the task arguments stay the same. Both flags are still set before the task is handed off, so a second call while `VersionCheckTask` runs still does not start another. The same scope swap is needed in `ActionClickListener`, where `GameIdBlock` is launched on `activity`. Another class needs `androidx.core.content.FileProvider` and the AndroidX `AppCompatActivity`. Other references to `m0_2` or the `h` base class elsewhere in the project still need a look.

For tests, the build should compile against the real AndroidX libraries. Starting MainActivity with `key_skip_splash` set to true should show the start page and run `StartupTask` with mode 1. Starting it without that extra should go through the window setup and still run the task. Triggering the version check twice should start only one `VersionCheckTask`. Finishing the activity should cancel any running task along with the lifecycle.